The money-management activity names its private methods with the typo "Date" where "Data" is meant. The method that fetches the product list for a page and set of filters is called loadDate. The method that fills the dropdown tab popup is called initTabDate. Neither has anything to do with dates, so the names mislead readers, especially because the same class also handles bid time ranges. The fix should rename both methods to say what they actually do and leave behaviour unchanged. It should also follow the same cleanup happening in the home and main activities.

In ManageMoneyActivity, the private method loadDate(page, bidType, bidTimeMin, bidTimeMax, bidClass) builds a params map with "cmd" set to "prds" and requests a page of products. It is called from onCreate right after initUi, from the list's scrollDown callback, and from three tab item click handlers. Those handlers reset mPage to 1 and set one filter before reloading: bidType from the position, bidTimeMin/bidTimeMax (for example "24" and "1000"), or bidClass (for example "HR"). The private method initTabDate(tabIndex) lazily builds windowAdapter, such as a ManagerTitleAdapter over tab1 when tabIndex is 1, and wires up those handlers. The "Date" in both names is a misspelling of "Data". Here it is actively confusing, because these methods sit next to code that really does filter on time ranges.

The fix is a plain rename: loadDate becomes loadData and initTabDate becomes initTabData, and every call site in the class changes with them. Both methods are private, so nothing outside the class can reference them and no compatibility shim is needed. I am not adding an overload or keeping the old name as a delegate, because that would only keep the typo alive. The parameter list, the throws JSONException clause, and the try/catch blocks that print the stack trace all stay as they are.

The same pass covers sibling files. HomeActivity gets loadDate → loadData and InitUI → initUI. MainActivity gets m_appNameStr → m_apkNameStr, since that field holds "mc.apk". I'll keep the names consistent across those files. initUi in this class already reads correctly, so it stays as it is. I still need to search the project for other loadDate or initTabDate spellings, such as in other activities or string-based references, before assuming the rename is complete.

No behaviour changes, so the main check is that the code compiles and that no call site still uses the old name. A quick manual or instrumented test should confirm three things. The product list loads on open. Scrolling down fetches the next page. Each tab selection resets to page 1 with the expected bidType, time range, or bidClass.